When a table row ends exactly on a page boundary, the diagram editor's print pagination may not split page heights correctly. Such a row should fill its pages completely and carry nothing onto the next page, so printouts have no spurious empty or wrongly sized pages.

In `splitPageHeights`, the paginator packs scaled row heights into pages of a given height, carrying leftover height onward. With a page of 100, a carry of 30 and a row of 250, the existing test expects two full pages, then 80 on the next page, then 0. No test covers a total that is an exact multiple of the page height. I suspect the boundary comparison or the remainder handling misbehaves there. A remainder of exactly zero probably either opens another page or records a full page's worth as carry, instead of ending cleanly.

I want a zero remainder to mean nothing is carried. I will not patch this with a tolerance, because the height arithmetic should hold exactly. The test should pin a 30 carry plus a 270 row to three pages of 100 and a trailing 0. It should also keep the existing 250 case and the half-scale case of 60 and 60 giving 60 and 0, so the fix does not disturb them.